The color picker binding, like its sibling bindings, is built on unclear single-letter names: an import of `c_2` and lifecycle methods `q`, `t`, `u`, `w`, `x`. It also extends `SimpleBinding` rather than the base meant for the bottom-sheet color layout. Because of this, the class does not line up with the standard androidx data binding contract. That makes it hard to read, hard to check against the library, and probably incomplete against the abstract base.

It should use the real data binding API names, extend the bottom-sheet color base, and fully satisfy that contract.

Today `ColorPickerBinding` works as follows. The public constructor hands a three-slot bindings array from `w(...)` to the private constructor: the root at 0, the RecyclerView at 1 and the apply TextView at 2. The private constructor passes slots 1 and 2 up to `SimpleBinding` and stores itself under the keyed `R.id.dataBinding` tag on the root. It then calls `u()`. That method sets `mDirtyFlags` to 1 inside a `synchronized(this)` block and calls `x()` only after the block ends. `q()` clears the flags under the lock, and `t()` reports whether they are non-zero. These are clearly the execute, has-pending, invalidate, map-bindings and request-rebind steps, but the names hide that, and the `@Override`s only hold against whatever `c_2` and the parent declare.

I want the class to speak the androidx API directly. That means importing `DataBindingComponent` and calling `mapBindings` and `requestRebind`. It also means overriding `executeBindings`, `hasPendingBindings` and `invalidateAll`. One option is to keep the short names and add forwarding methods with the real names. I am not doing that, because it would leave two names for each step. The superclass becomes `BottomSheetColorBinding`. Its constructor probably takes the RecyclerView and TextView in the order they are already passed, but I need to confirm that order. The standard base also requires `setVariable` and `onFieldChange`. This layout declares no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true, the same as in the sibling bindings. Whether callers rely on a false result for unknown variable ids still needs a look.

Some behavior must not change. The lock stays around flag reads and writes only, and `requestRebind()` still runs outside the monitor. The slot count stays at 3, above the highest table index of 2. The plain-tag clear and the keyed-tag set keep their order. `mDirtyFlags` still starts at -1, so pending bindings report true from construction. The same renaming has to happen in the other bindings, such as `NativeAdShimmerBinding`, `SettingsDialogBinding`, `VideoInfoBinding` and `CategorySectionBinding`, and in any caller that still uses the old short names.

A test should inflate the layout and build the binding. It should then check three things. First, the root's `R.id.dataBinding` tag is the binding itself. Second, slots 1 and 2 reach the base as the RecyclerView and the apply TextView. Third, `hasPendingBindings()` is true at first, false after `executeBindings()`, and true again after `invalidateAll()`. It should also pin the return values of `setVariable` and `onFieldChange`.